The lambda classes for the judge screen forward to composable helpers with vague names like gsteJudgeActionContent. Those names don't say which part of the screen each lambda draws, which makes the wiring hard to follow and easy to mix up. Each helper should be named for the UI slot it fills.

In JudgeScreenLambda2, kind 0 calls GsteJudgeScreenKt.gsteJudgeActionContent with the action, the scope cast from primary, the api cast from secondary, three states, the composer and the changed flags. Judging by the arguments, this lambda probably fills the screen's top bar. A name that says "action content" reads as if it belonged in the actions row. That confusion is real, because JudgeScreenLambda3B's RowScope lambda is itself being renamed to gsteJudgeActions. So I'm renaming the target to gsteJudgeTopBar and leaving the argument list and its order untouched. Only the name of the called function changes. The casts and field use stay as they are.

The helper's declaration in GsteJudgeScreenKt has to get the same name, or this won't compile. The renames of its siblings need to land together with it: gsteJudgeScaffoldContent, gsteOneClickDialogConfirm, and judgeScaffoldContent on the non-Gste screen. The default branch is left alone. Its comment says both calls rely on field names, not on position. Because nothing about the arguments moves, no state can be swapped by accident here. A UI test only needs to check that the top bar still renders with the same action and states.